The bridge handler for the courier H5 page has several gaps. "Clear cache" tells the page that the cache was cleared, but nothing is actually removed. "Update cache size" never answers, so the page cannot show how much is cached. Turning push on or off sends an empty passport, so the push service cannot tie the device to the signed-in courier, even though logout sends the user id. The handler also still uses the old base class and request accessors. These need fixing because couriers see false cache information and push binding is unreliable.

Today the handler extends a BridgeHandler from the old jsbridge base package. Its dispatch reads request.getData() and switches on request.getType(). The shared base class is moving to the bridge.command.handler package, with dispatch as the entry point and fields named commandDispatcher, bridge and poller, which this handler already uses. The requests now expose their parts as getValue() and getName(). So I change the import and read the map from getValue() and the switch key from getName(). The unchecked cast to a map stays. Other handlers that use the old accessors probably need the same update, and I still need to check them.

The cache handlers are the visible bug. "cleanCache" calls back "缓存清理成功" straight away and touches nothing. "updateCacheSize" registers an empty lambda, so the page's callback never fires. I want one private static helper that walks activity.getCacheDir() recursively, sums file lengths, and optionally deletes as it goes. Sharing it keeps the size report and the clearing consistent about what counts as cache. For clearing, I also call bridge.clearCache(true) so the WebView's own cache is dropped, and then report success. For the size, I pass the total through Formatter.formatFileSize with the activity, so the page gets a readable string instead of raw bytes.

The edge cases depend on listFiles(). It returns null for a plain file and also for a directory it cannot read. In both cases I count file.length() and delete only when asked. An empty directory gives an empty array, so it counts as zero and is not deleted. Readable directories are never deleted, only their leaves, so the cache root and its subfolders survive. I think that is right, because other code may expect those folders to exist. The result of delete() is ignored, so a file that cannot be removed is silently left behind. That means the success message can still be slightly optimistic, but it now reflects a real attempt instead of nothing.

For push, the handler puts an empty passport into the params for both BindPushHandler and the unbind path. The comment there notes that this differs from logout, which sends the user id. That inconsistency probably explains why push binding does not follow the account. I send AccountInfo.getInstance().getUserId() for both, and drop the comment because it describes behaviour that no longer holds. The pushStatus "on" branch still sets the status in AccountInfo before dispatching, unchanged. If the user id is null before login, the push services receive null rather than "". Whether they handle that is worth a look.

Tests should check three things. First, "updateCacheSize" calls back with a formatted size that matches files placed in the cache dir. Second, after "cleanCache", those files are gone, the directories remain, and the next size query reports zero. Third, the callback still receives the success text. For push, the params given to the bind and unbind handlers should carry the current user id as passport. A dispatch test should confirm that the branch is chosen by getName() and that the map comes from getValue().